The shared UI, analytics and helper classes have been moved into a common framework package, and the confirm dialog's API was reworked at the same time. The financial overview screen still imports the old package locations, calls dialog methods that no longer exist, and hardcodes the full account-balance endpoint address. It no longer builds. Please bring it in line with the other order screens so it compiles against the relocated classes. Its balance request should also take its host from the shared endpoint configuration, so changing environments does not mean editing addresses in each activity.

Right now the activity imports BaseListAdapter, AgreeDialog, Analytics, TitleBar, ViewHolder and FullDisplayListView from the old adapter, dlg, util and views packages. Those classes now live under common.frame: ui, ui.dialog, analytics, utils and customviews. AppUtil, DateFormatter, ApiRequest and DataLoader stay where they are, so only the moved ones need new imports. The balance request in onCreate's flow passes a literal address ending in the account balance path plus the "?d=android&ver=3.6&sign=" query. That is the only place this screen knows its host.

For the URL, I'll build the address from ApiUrls.baseUrl plus ApiUrls.ACCOUNT_BALANCE and keep the query suffix exactly as it is. I could keep the literal and just fix the imports, but the bind-account, top-up and air-ticket screens are moving to the same ApiUrls pattern, and one screen on a hardcoded host would defeat that. Someone still needs to check that the baseUrl and ACCOUNT_BALANCE values actually produce the address this screen calls today. I can't tell that from this file.

The AgreeDialog rework affects showNoteDialog. setMessage becomes setTitleTextRes, setSingleButtonMode becomes hideCancelButton, setOkText becomes setOkTextRes, and getOkButton becomes getOkLayout. setOkTextColor keeps its name. The click listener now attaches to the OK layout rather than a button, so I should confirm that the whole OK area is clickable and the dialog still dismisses. I also want to check that hideCancelButton on its own gives the single-button look setSingleButtonMode used to produce.

The balance labels currently go through two helpers. The zero placeholders and the gold-coin value use setAmountText, while the real total, available and frozen amounts use setBalanceText. I'm collapsing all of these onto a single showAmount helper, in line with the other screens. This can change visible formatting, because the three real balances used to go through a different path from the placeholders and gold coins. Before I finish, I need to read showAmount and compare its output with what setBalanceText produced for those three fields, for example decimal places or currency markers. If they differ, that is a user-visible change that needs a decision.

I'm also renaming initViews to bindViews to match the naming the other refactored activities now use, such as BindAccountActivity and AirTicketMsgActivity. The call order stays the same: bindViews, then loadBalance, then bindClickListeners. The comment there warns that loadBalance and the listener registration both write to views that bindViews fills, so only the name changes and the order must not. Inside the balance load, the find_all count and the records_names array lookup are untouched.

There is no unit test around this activity that I know of, so I'll verify it by running the app. The screen should open without crashing, which shows the view-binding order is intact. The balance request should reach the same endpoint with type=1 and the same query string. Zeros should show first, then the four amounts and the record total once the response arrives. The note dialog should show the message, a single blue OK control, and should close when tapped. If there is a way to stub the requester, a test that captures the requested URL would pin the ApiUrls composition.